Tray icons and sticker thumbnails never show up when the app runs where Fresco's native libraries can't load, such as the Robolectric tests. Images should decode and display without native code, so pack lists and detail screens really show their pictures and tests can check that.

Right now StickerApplication calls Fresco.initialize(this) with the default pipeline. That default probably relies on native memory chunks, the native transcoder and the native decoders. In a JVM test environment those .so files aren't there, so drawee views never get an image, even when the files on disk are valid PNG or WebP. I'll pass an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER and turns on the experimental setNativeCodeDisabled(true). Swapping only one of these would still leave a native path, so I'll set all three together. Keeping the call first after super.onCreate still matters, since views need Fresco ready before anything else runs.

The test helpers write placeholder bytes today, and those can't be decoded. storePack in TestSupport needs to write real bitmaps, a 96px PNG for the tray and 512px lossless WebP stickers. The detail test can then rely on the shared helper instead of its own copy. Tests should wait until the tray and sticker SimpleDraweeView hierarchies report hasImage(), using native graphics mode in Robolectric.